The local messaging classes have confusing or misspelled names that make the framing code harder to read: a field called `resver`, a length variable called `bytee`, and a CRC helper named `GetCrc16` against Java convention. Rename these for readability, with the bytes produced on the wire staying exactly as they are today.

In `SecuritySession`, the encrypt path optionally AES-encrypts the payload. It then builds a frame in a `ByteBuffer` sized to `bytes.length + 4`: a short length, the `secType` byte, the always-zero `resver` byte, then the payload. It assigns the result back to `bytes` before returning it. I want to rename `resver` to `reserved`, which is clearly what it means. I also want to return the buffer's array directly instead of reassigning the parameter, which adds nothing. The field order and the buffer size do not change, so the framing is unaffected.

In `LocalMessage`, `bytee` becomes `length`. `Crc16Util.GetCrc16` becomes `getCrc16`, and every caller must move with it, both the constructor and the CRC check in decoding. Other callers of the CRC helper probably exist and still need a look. A test should pin `encrypt` and `toBytes` output byte-for-byte for known inputs, with and without a key.